The paging observers each talk to their activity through different one-off names for the same things: current page, has-more status, replacing list data, and selected position. The observer for shared news should use the same shared paging state and list-update members as the other list screens, so every screen behaves the same way and stays easy to maintain.

Right now the observer compares bean.getTotal() with activity.currentPage. It pushes the result into activity.pageHelper.setHasMore, appends rows through appendData, and then calls adapter12.setSelectedPosition with the saved parameter's position. The other list observers are moving to a common shape. The page counter is loadState, the has-more flag goes through setStatusVisible or the status controller, and rows go through setAdapterData. So this screen has to follow, or it stops compiling against the reworked activity.

I keep the comparison the same except for the page field: maxPage > loadState. With total 3 and page 2, more pages still remain. I pass hasNext as 1 or 0 to setStatusVisible. One thing to check is whether setAdapterData still appends for pages after the first and does not replace everything. The selection is now set straight on adapter12.selectedPosition, so I still need to confirm that the adapter redraws without a setter. Tests should pin down the has-more boundary when total equals the page, and that the selection survives a reload.